The data-binding implementation classes key their view-id maps with raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources change, which would quietly bind the wrong views. The id maps should follow the real resource ids so bindings stay correct across builds.

In ChatApplyCallBindingImpl the static block fills sViewsWithIds with two hard-coded integers: 2131297125 goes to slot 5 and 2131296359 to slot 6, and slot 6 is the Barrier. Nothing ties those literals to the layout. If the resource table is regenerated and the ids move, slot 5 or 6 could receive a different view or none. The constructor's casts would then fail or bind the wrong widget. I'll map them to R.id.tv_content and R.id.barrier, keep the slot numbers as they are, and import com.calvafen.atlas.tv.R.

This isn't a one-file fix. The same literals show up in ChatApplyFriendBindingImpl and ActivityTopAcceptBindingImpl, and the other binding impls use similar raw ids. ActivityTopAcceptBindingImpl also passes a raw dimension id to getDimension, so that should become R.dimen.dp_26. The remaining binding impls are worth a quick scan for leftover literals. A test should inflate the layout and check that slots 5 and 6 are the tv_content view and the Barrier.